The format setup in PinyinUtils.toPinyin calls single-letter methods and constants whose meaning is unclear, so nobody can tell what output it asks for, and it may not build against pinyin4j. The converter should clearly produce uppercase pinyin without tone marks.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls format.a twice. One call gets net.sourceforge.pinyin4j.format.c.b and the other gets format.a_2.a. The comment 设置转换格式 says these set the conversion format. From the types alone I read them as the case setting and the tone setting, but nothing in the names confirms which value each one chooses. I'll call setCaseType with HanyuPinyinCaseType.UPPERCASE and setToneType with HanyuPinyinToneType.WITHOUT_TONE through the library's public API. That makes the intent readable and should resolve against pinyin4j. I'm keeping the fully qualified names that the file already uses instead of adding imports, so the edit stays small. The StringBuffer loop after the setup stays as it is.

The same kind of cleanup is happening in ApiServiceImpl. There, ac becomes Observer and the static d() becomes Schedulers.io(). Other places with similar unclear names probably still need a look. Uppercase and no tone is my reading of what was meant. A test should therefore pin down that a known Chinese string comes back as uppercase pinyin with no tone digits or marks.